The editing and controls menus in the race screens anchor themselves at the very bottom-centre of the screen, so they sit in the wrong place relative to the action timeline bar. They should line up with the timeline's bar position and centre so the menus appear where players expect.

Right now both editScreen and showControls build their ItemList and call setAnchor with 20, half of Screen.getScreenWidth(), and the full Screen.getScreenHeight(). That pins the list to the absolute bottom edge. The timeline bar probably isn't at the bottom edge, so the menus float over or below it instead of attaching to it. ActionTimeline already exposes getHalfScreenWidth and getBarY, which is where the bar's layout is defined. Anchoring to those keeps the menus tied to the bar if its position or the screen layout changes, instead of me re-deriving the offset here.

I'm only changing the two anchors in this class. The first argument of 20 and the list contents stay the same. I still need to check whether other menus in this class anchor the same way and whether ActionTimeline's values are valid before the timeline is first laid out. The screens array caches each list once it is built, so an anchor computed early would stay stale after a resize. A test should check that the edit and controls lists anchor at the bar's Y and half width.